The shared library has moved LoadingView out of the widget package into shca.loading, and BlodTextview into util.textview. This screen still imports both from their old widget locations, so it no longer compiles. It needs to import them from where they now live.

This file imports LoadingView from cn.talrolor.lib.widget.loading and BlodTextview from cn.talrolor.lib.widget.textview. The library now exposes them under cn.talrolor.lib.shca.loading and cn.talrolor.lib.util.textview, so those two imports no longer resolve. Nothing else here is in question. PagerGridSnapHelper and PageRouter keep their current packages, and the class names stay the same, so all I need to change is two import lines. I'm not adding aliases or wrappers in the old packages. Other modules, including the pdf and verify.personal code, make the same switch, and one consistent move is better than keeping two paths around.

The import change doesn't fix everything. I still need to check that LoadingView and BlodTextview keep the API this file calls. I also need to check any layout XML that names them by fully qualified class, because it would inflate against the old package at runtime. A build of this module, plus opening the screen and seeing the loading view and the bold text render, is enough to confirm the fix.